The verify screen is hard to follow and partly wrong. It inflates the settings screen's layout rather than its own, even though it needs a layout with both a toolbar and a content frame. Its fragment lookups and its initial fragment placement go through a helper with an unclear name. It also still calls presenter and component methods that sibling screens now reach under other names. After the activity is recreated it should reuse the fragments it already holds, show its own layout, and build its presenters the same way the other screens do.

Right now loadFragments fetches the preview and question fragments through Router.a with their string tags. It creates a new PreviewFragment or AnswerQuestionFragment only when that call returns null. onCreate inflates R.layout.activity_setting, finds tool_bar, and then asks Router.a(R.id.contentFrame) for the current fragment. When that is null it places the preview fragment through a chained Router.a().a(...).b() call and plays the zoomin animation. What these Router calls do is unclear from their names, and that is a problem on its own. The other activities I'm touching at the same time, MainActivity, MySafeActivity and SDKActivity, are moving to the fragmentManager field and the standard findFragmentByTag, findFragmentById and beginTransaction/add/commit calls, so this screen should match them.

I'll read tags through fragmentManager.findFragmentByTag and the container through findFragmentById. The initial placement becomes beginTransaction().add(contentFrame, fragment, getFragmentName()).commit(). I'm keeping the null-check structure exactly as it is, because that check is what stops a recreated activity from stacking a second preview fragment on top of the restored one. I'm not switching to replace, since that would throw away a restored question fragment. I'm also not using commitAllowingStateLoss, because onCreate runs before any state is saved.

The layout is a real bug. The verify screen should inflate R.layout.activity_verify, and I need to check that this layout defines both tool_bar and contentFrame, or the lookups will fail. In the same pass I'll align the presenter wiring with the sibling screens. MainActivity now calls setContext on its presenter, so the call on VerifyPresenterImpl probably needs to become setContext as well. createHolder should ask the component for getHolder. I still need to confirm that VerifyPresenterImpl and the component actually expose those names. createHolder is still called twice, once per presenter, so the question presenter gets whatever the second call returns. I'm leaving that as it is, and the comment should say getHolder.

One thing to check is tag consistency. loadFragments looks the preview fragment up under "CalveDex-PreviewFrag", but the add call registers it under getFragmentName(). If those two strings differ, a recreated activity would build a fresh PreviewFragment while the old one is still sitting in contentFrame. The casts also still assume each tag maps to the expected type. A test should cover three cases. On a fresh start, contentFrame should hold the preview fragment under its name. After recreation, no second fragment should be added, and the restored instances should be the ones assigned to previewFragment and questionFragment. The inflated layout should contain tool_bar and contentFrame.